The field name `container` on ActionDialogBinding does not match what its callers call it. The field should be named after the view id they expect, `containerDeletePrepare`. Then code that reaches the delete-prepare frame through this binding compiles and reads clearly.

ActionDialogBinding exposes the dialog's FrameLayout as a public final field named `container`. The constructor assigns its `container` parameter to that field. Other bindings in the project are being brought in line with the names their callers use. For example, HeaderLayoutBinding's `contentFrame` becomes `parentContainer` and RecyclerHeaderBinding's `recyclerView` becomes `rvMain`. For this dialog the callers expect `containerDeletePrepare`, which is probably the id of the view in the layout.

I will rename only the field and keep the constructor parameter as `container`. The constructor signature then stays the same, so any generated subclass or caller that builds the binding does not need to change. The other fields (`actionButton`, `closeView`, `inputField`, `titleText`) keep their names. Every place that reads `binding.container` on this type still needs a look and has to switch to the new name. A compile of the modules that use ActionDialogBinding is the main check. It should also be confirmed that the field still holds the same FrameLayout passed to the constructor.